The room screen tells users about a room's active widgets only when one of them is a Jitsi conference, which gets its own banner. Any other widget, such as a dashboard or an integration someone added, is invisible from the room: there is no way to see that it exists or to open it. The room screen should show the room's active widgets in a banner, listing them by name, and a click should let the user pick one and open it. The conference banner should keep priority when there is a conference.

Right now the room screen's render path picks the first active widget whose type is WidgetType.Jitsi and hands it, together with whether the user may handle widgets, to the activeConferenceView. Every other entry in state.activeRoomWidgets is dropped on the floor. The navigator already has openRoomWidget(context, roomId, widget), and the widgets test currently calls it directly from a bare Activity, which tells me the opening path works and what is missing is any way into it from the room screen itself.

I want a second banner in the same bannersContainer, inflated from a view_room_widgets_banner layout that carries an activeWidgetsLabel and a titleTextView. I inflate it in onViewCreated next to the conference callback setup, keep its binding in a nullable widgetsBanner field, and clear that field in onDestroyView so the fragment doesn't hold views past their life. The binding is built by hand from the inflated view and its two children rather than through a generated inflate call; that keeps it aligned with the ids the test looks up. In render, I compute the conference once, pass it to activeConferenceView as before, and set the banner's visibility: gone when there are no active widgets or when a conference exists, visible otherwise. The label gets the widgets' names joined. Hiding it when a conference is present avoids stacking two banners that both speak for the same widget list, and the conference banner is the richer one.

For the click, I considered opening the first widget directly, but with several widgets that chooses for the user. An Activity or separate fragment for a picker feels heavy for a handful of rows. A BottomSheetDialog holding a RecyclerView driven by a small TypedEpoxyController, one RoomWidgetItem_ per widget keyed by widgetId, is cheap and matches how the rest of the screen builds lists with Epoxy. Each item's click dismisses the dialog and calls navigator.openRoomWidget with the room id and that widget. The click reads the list via withState on roomDetailViewModel at click time, so it always reflects the current state rather than whatever was rendered earlier.

Edge cases: with an empty list the banner is gone, so the sheet cannot open empty from a click. If widgets change while the sheet is open, the sheet keeps the snapshot it was given; that is acceptable for a transient picker. The joined label can grow long with many widgets; the layout should probably ellipsize, which I still need to check. The RoomWidgetItem_ model and the widgetClicked attribute come from a widget item class I need to confirm exists with those names, and the RecyclerView import must be present in this file.

The class comment should mention that the banner area now shows the room's widgets as well as its conference, and that they open from it.

The test for opening a widget should go through the real room screen: launch RoomDetailActivity for the room, wait until activeWidgetsLabel is shown with the widget's name, click its parent (the banner root), find the RecyclerView inside the latest dialog, wait for one row, click it, and build the WidgetActivity from the next started activity. That pins down visibility, the label text, the picker, and the navigation in one path, which the current navigator-only test skips.